The certificate bridge code needs a few shared helpers in the same utility class that already holds the text-encoding helper, and today they are not there. Callers need to list the certificates on the device, including before the SDK has started, without crashing. They need the request signature in the format the other side expects. They need to know whether the certificate SDK is switched on by configuration. They also need network calls on the main thread to stop failing on newer Android versions. Without these, the bridge code that uses them cannot work.

Right now this class only holds text helpers, such as the URL-encoding one that falls back to the raw text on UnsupportedEncodingException. The certificate code now keeps the SDK handle in CertSession.host, which MainActivity.initializeCallBack sets once the SDK has started. Before that point it is null, so any caller that lists certificates directly risks a NullPointerException. I want one place that returns an empty list when host is null or when getUserList() returns nothing, and otherwise returns user.getCertList(). I also keep getCertInfos as a plain alias for callers that probably use that name.

For the signature, HashUtil already offers a digest, but it is SHA-256 in lower-case hex. The request signature has to be the upper-case hex MD5 of the text, with the key already appended to the text, so I write it separately with %02X and UTF-8. NoSuchAlgorithmException should not happen, so I wrap it in IllegalStateException. The SDK switch reads ejs_cert_sdk_enabled and counts anything other than "0" as on, including a missing value. The network helper sets a permit-all thread policy on the calling thread. It ignores its Context argument, which stays only so the callers' signature fits.

Tests should check that sign gives 32 upper-case hex characters that match a known MD5 value. They should check that the certificate list is empty, and not null, when host is null. They should check that the SDK counts as off only for exactly "0". The callers that use these helpers still need a look to confirm the names match.